The code casts `View.getBackground()` to `Drawable` and `Adapter.getView()` to `View` in several places, even though those calls already return those types. The casts add nothing and make the code look less certain than it is. Static analysis and IDE inspections flag them as redundant. The casts should go, so the code reads cleanly and quiets the warnings, with no change in behaviour.

In the monitor activity, the list item binding reads the backgrounds of `R.id.tv_label` and `R.id.v_line`, and the large-image update reads the background of `div2`. Each result is wrapped in `(Drawable)` before being assigned to a `Drawable` local. `getBackground()` already returns `Drawable`, so these casts do nothing at runtime. The code that follows does its own `instanceof` checks for `ShapeDrawable`, `GradientDrawable` and `ColorDrawable`, and it recolours the drawable with `Color.parseColor(item.color)`. None of that depends on the cast. A test helper elsewhere does the same thing, casting `getAdapter().getView(...)` to `View` before calling `findViewById`, and `getView` already returns `View`.

I'm just dropping the casts and leaving the assignments, the `instanceof` branching and the color parsing as they are. I'm not touching the null handling either: a null background falls through every `instanceof` and stays uncolored, exactly as it does now. Other redundant casts of this kind probably exist elsewhere in the project and are worth a sweep. There is no new behaviour to test. The existing tests should pass unchanged, and a compile plus a lint run showing the redundant-cast warnings gone is enough.